In the shop detail activity, two Toast.makeText calls pass a bare 0 as the duration: one for the location-error message and one for the server's msg reply. That hides the intent and bypasses the annotated duration constants, so lint flags it. The toasts should state their duration by its named constant, with unchanged behaviour.

The click handler for R.id.tx_locat_info shows "定位异常" when lnt or lat is 0. The JSON response callback shows the msg string from the server. Both call Toast.makeText with a literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the fix is to pass Toast.LENGTH_SHORT instead. The user sees exactly the same short toast as before. I'm not choosing LENGTH_LONG, because that would change behaviour, and this is only a readability and lint cleanup.

Nothing else in this file needs to change. The branch conditions, the map intent extras and the JSONException handling stay as they are. This goes with similar small cleanups elsewhere, such as renaming the adapter's getList to setList and giving poo a clearer name. There is no real logic to test. At most, a check that each toast still appears with the short duration would pin it down.